The reworked playlist page, and the other callers being moved to it, cannot use the playlist event registry as they expect. It only offers subscribe/unsubscribe, has no way to favourite a playlist knowing just its id, and the add/remove playlist requests still send a user id that the album and artist requests no longer send. The registry should fit those callers and send requests consistently.

Today LifecycleRegistry exposes subscribe and unsubscribe, and togglePlaylist flips a playlist's favourite state by calling user.addPlaylist or user.removePlaylist with both "user_id" from AppConfig and "playlist_id". The playlist page now takes the registry from AppGraph and holds an EmptySubscription listener, and it probably calls register/unregister. Rather than renaming and touching every existing subscriber, I'll add register and unregister as thin final aliases that delegate, so both spellings behave identically.

LibraryManager.addAlbum and the artist toggle now drop "user_id", so togglePlaylist should send only "playlist_id" too; presumably the server takes the user from the session, which still needs a look. For favouriting by id I'll mirror addAlbum's shape, taking a UserSession and a playlist id, building a bare Playlist with that id and reusing togglePlaylist. The caveat is that toggle decides add versus remove from isFavourite; a fresh Playlist probably reports false, which makes it an add, but I need to confirm that default. A test should pin that the write sends only the playlist id and that the favourite-by-id call issues user.addPlaylist.